Screens get their TrainingApi client through several different helpers, each with its own cast and its own quirks. The preview screen should get its client the same way as every other screen, so that client setup lives in one place and behaves the same everywhere.

Today the preview fragment builds its TrainingApi by calling SafeArgsHelper.getService with the application context and casting the result. Other screens do the same job through Outlines.getService, ServiceHelper.create, SafeArgsHelper.createService or a Kotlin getService extension. Any change to how the client is built has to be repeated across all of them. I am moving every caller onto one factory built from the application context, whose create method returns a typed TrainingApi, so the cast goes away. Patching SafeArgsHelper alone would keep the split in place. The other screens switch over at the same time, and the rest of the project probably needs a look for any remaining callers of the old helpers.

The null path stays as it is. With no activity or application context, service is still null, and the existing comment still warns that the later getWorkoutSessions call would throw. That call now hands PreviewSessionCallback to the call object's k method instead of enqueue. The name k is unclear, and I should confirm it is the asynchronous dispatch on whatever getWorkoutSessions returns now.

A test should check three things. With a context, the fragment gets a non-null service. Without an activity, it stays null. When the sessions request runs, its result still reaches PreviewSessionCallback, which is where the progress bar and the adapter are handled.